The switch-based runnable that hands editor, camera and encoder work to other threads still uses field names that the editor panel, editor screen, still-capture renderer and video encoder no longer have, so it no longer builds against them. It also saves the wrong settings. When an edit is written to EXIF it records the LUT intensity and the source file's path. It should record what the editor actually keeps and compares: the LUT name, the art style and the beauty level, plus a timestamp of the source file. Without this, saved edits cannot be restored or matched correctly.

This runnable is a single dispatcher that switches on a type code and reaches straight into the fields of its target. For the editor save it builds an EditParams from panel.selectedLut, panel.lutIntensity and panel.selectedArtFilter, plus rg.pathOf(sourceFile), the overlay URI and the crop and rotation. The thumbnail branch refreshes panel.adapter. The LUT branch lazily creates editWorker.lutLoader. The art branch swaps sessionTask. The camera LUT branch gates on crher2.ready. The encoder branches use session.ready, renderEngine and filterChain. The other classes now use different names. The panel exposes lutName, artStyle, beautyLevel, lutAdapter, thumbnailCache and currentTab. The editor keeps lutFilter and shaderFilter, and its teardown job nulls those. The still-capture holder has lutCapable in place of ready. So every one of these accesses points at a field that no longer exists.

Only the save path changes meaning; the other branches are plain renames. The editor compares savedLut, savedArtStyle and savedBeautyLevel against the panel's lutName, artStyle and beautyLevel. So the parameters written to EXIF should carry those same three values. Writing an intensity and no beauty level means a restored edit could never reproduce the beauty setting. I also want a timestamp of the source file in place of its path, probably so a saved edit can still be tied to its image after the file moves. I still need to check that EditParams now has a constructor taking a name, an ArtFilter, an int and that timestamp, and that its toJson matches what the restore side reads. I also need to confirm that ImageUtils.timestampOf exists with the type EditParams expects.

One option is to keep the old field names as aliases in the target classes so this runnable stays untouched. I reject that. The editor teardown job already nulls lutFilter and shaderFilter, so a second handle for the same filter under an old name could fall out of sync. The runnable would then hold a filter that was released on the GL thread. One name per object is the only way the release and the redraw paths see the same reference. The same applies to the encoder: release nulls renderer, and the default art branch must check that same renderer field, or it would add a filter to a released chain.

The existing behaviour stays as it is. The crop is still stored as null when every edge is within 0.001 of full, and is cloned otherwise. A null overlay URI still gives a null string. The editor LUT branch still sets the LUT with no null check and always requests a render. The art branch still passes null and none filters to ShaderFilter.obtain. The encoder branch still requires prepared, a renderer and a non-null LUT before it creates the filter. The default branch still keeps the current overlay for a null or none filter. The thumbnail branch still caches under a null key and refreshes only when currentTab is 1.

Other code has already been swept for the same old names, such as DispatchTask's use of the panel fields and the LutItem type. The encoder class also has to expose prepared, renderer and lutFilter under those exact names.

A test should save an edit with a chosen LUT name, art style and nonzero beauty level, then read the EXIF JSON back. It should assert those three values and the source timestamp round-trip, and that an uncropped image stores a null crop. A second test should run the editor teardown and then a LUT update, and check that a fresh lutFilter is created rather than a released one reused.